In the celebrity voice list, a row's clip keeps its player after the row is scrolled off. The recycled row then shows another voice with the old clip's player and pause icon. Leaving the tab leaves on-screen clips playing. Scrolling a row away or leaving the tab should stop and free its clip.

Today CelebrityVoiceAdapter binds a PlayButtonClickListener that captures the holder. As the binding comment says, a recycled holder keeps its mediaPlayer and isPlaying state from the row it showed before. So a clip started on one row keeps its player after the row scrolls off. The next voice bound into that holder inherits the player and the pause icon. I could reset these in onBindViewHolder, but that only runs on the next bind, and until then the old player lives on in the pool. onViewRecycled is the point where the holder stops showing its row. There I release the player, null it, clear isPlaying and set the play icon back to baseline_play_arrow_24. I also update the binding comment to match.

Holders still on screen are recycled too when the user switches tabs, so onViewRecycled also releases those players when the tab is left. The test in HomeTest holds the first row's player and scrolls the list by 20000. It checks that the player reaches State.END and that the holder has a null player and the play icon. It then starts playback on a visible row, selects action_tokens, and expects that player to reach END as well.